Turning off the logging of problematic requests and responses from a component's properties settings does not work. The setting is ignored, so logging always stays on. Setting enableLogProblematicRequestResponse=false in configuration should actually disable it, and a test should cover this.

The Configuration class keeps mEnableLogProblematicRequestResponse, which is on by default. The method that writes this field takes a boolean, but it is named isEnableLogProblematicRequestResponse. Bean introspection only treats a void method whose name starts with "set" as a writer. So the property is probably read-only to the configuration layer, and a value of false in a properties file cannot reach the field. The method's own comment says it is the only way shown to turn logging off.

I will rename the method to setEnableLogProblematicRequestResponse and leave its body as it is. I will not add a second setter next to the misnamed one, because two methods for the same property would be confusing. Callers of the old name still need a look, since renaming breaks them at compile time. For the test in ConfigurationTest, I will build a fresh Configuration and set the value to "false" through DynamicBeans.setPropertyValueFromString, the same path the properties files use. Then I assert that isEnableLogProblematicRequestResponse() returns false. This proves the property is writable as a bean property and that the string "false" converts correctly.